Fabric's LivingEntityFeatureRenderEvents.ALLOW_ELYTRA_RENDER event has no effect in the game. A mod can register a listener that returns false for an entity, yet that entity still shows elytra wings on its back while wearing one. Mods use this hook to hide wings, for example when they draw their own cape or wing visuals. The listener's answer should be respected: entities it refuses get no wings, and all other entities render as before. A test should show that two players, both wearing elytras, are drawn differently when the listener refuses only one of them.

The event and its invoker are already in place, but nothing calls them from the rendering code. The reason is how rendering now works. The wings layer's submit method receives only a HumanoidRenderState, not the LivingEntity. By the time WingsLayer runs there is no entity to hand to allowElytraRender. Any check has to happen earlier, while the renderer still has the entity and is filling in the state.

NeoForge provides that point already. RegisterRenderStateModifiersEvent allows a modifier to be registered for a renderer class, and the modifier runs with both the entity and the state during extraction. State objects also support render data stored under a ContextKey. My plan has four parts. First, LivingEntityFeatureRenderEvents gains a ContextKey<Boolean> under the "fabric" namespace. Second, a listener for RegisterRenderStateModifiersEvent registers a modifier on LivingEntityRenderer that stores the invoker's result under that key. Third, a mixin on WingsLayer.submit checks the key at HEAD and cancels when the stored value is false. Fourth, the listener is added to the mod event bus in VelveVia, next to the other client rendering listeners.

There are two other routes I could take. The first is to inject into each renderer's extractRenderState and add a field to the state through a mixin interface. That approach covers fewer renderers than a modifier on LivingEntityRenderer, and it repeats work NeoForge already does. The second is to look up the entity again from inside the layer, which the state does not allow. The registration call needs a raw Class cast because the generic bounds on registerEntityModifier do not line up with LivingEntityRenderer's type parameters. I'll suppress those warnings on that method only.

On edge cases, the mixin should cancel only when the value is exactly Boolean.FALSE. A state that never passed through the modifier has no value for the key. That can happen with a state built by some other path, or with a renderer outside LivingEntityRenderer that still uses WingsLayer. In that case the layer should draw as usual, so a missing value counts as allowed. The modifier runs every frame for every living entity, so the event invoker must stay cheap. It already returns true when no listeners are registered.

The test should run in-game through TestJars.inGame. It builds a fresh IEventBus with BusBuilder, adds the new listener, and posts a RegisterRenderStateModifiersEvent to it. This checks the wiring itself rather than a hand-set flag. The test then creates two ServerPlayers that both wear an elytra, and registers an ALLOW_ELYTRA_RENDER listener that refuses one of them. It needs a minimal anonymous LivingEntityRenderer whose extractRenderState copies the chest item. Calling createRenderState(player, 0F) should then apply the registered modifiers along with the renderer's own extraction. That is probably true, but it needs a look.

Each resulting state is passed to a new WingsLayer's submit, with a collector lambda that records which states it was asked to draw. The test asserts that the recorded list holds only the shown player's state. This pins down three things at once: the verdict is taken from the entity during extraction, it survives on the state, and the layer acts on it. It also confirms that an allowed entity still draws.